The generated Moshi adapters for response models do not agree on one error helper. Some call a standalone JsonUtils, others call Moshi's internal JsonUtil. All of them should use the same helper that comes with the Moshi version in use. Parse-failure messages should read the same everywhere.

InstrumentResponseJsonAdapter reads pair_ID into pairId. A JSON null throws straight away through JsonUtils.unexpectedNull("id", "pair_ID", reader). A missing key throws after the object is closed, through JsonUtils.missingProperty. The problem is where JsonUtils comes from: the import is jsonutil.JsonUtils, a package outside Moshi. One sibling adapter, MostActiveInstrumentDataJsonAdapter, imports com.squareup.moshi.internal.JsonUtil instead. So the same job is done by two different helpers. I will point every adapter at com.squareup.moshi.internal.Util, which probably matches what Moshi's own codegen emits for the version we use. I am not adding a local wrapper, because that would only add a third variant.

The property and JSON names passed in stay the same: "id" and "pair_ID". The order stays too: the null check while reading, the missing check after the object closes. Unknown keys are still skipped. Other adapters need the same swap, and I still need to check whether anything else imports jsonutil.JsonUtils. A test should confirm that null and absent pair_ID each throw with both names in the message.